The client rendering code passes raw integers to OpenGL calls: 2884, 32826, 3008, 3553, 3042, 770, 771, 514 and 515. The corpse renderer is full of them, and several GUI and mixin classes are too. A reader has to look each number up to learn which capability, blend factor or depth function it means. That makes the state changes hard to review and easy to get wrong. Please make these calls readable by using the named OpenGL constants, with no change to what is rendered.

In CorpseRender.renderCorpse, each GL state toggle takes a bare integer. 2884 turns culling off at the start and back on before glPopMatrix. 32826 enables normal rescaling around the scale and rotate work. 3008 is the alpha test and 3553 is 2D texturing, which is switched off on the lightmap unit through OpenGlHelper. Inside the branch that runs when the entity is hurt, dying, or has a colour multiplier alpha above zero, 3042 enables blending, glBlendFunc gets 770 and 771, and glDepthFunc gets 514 and later 515. The code behaves correctly. The problem is that none of these values say what they are unless you already know the GL enums by heart. A few other classes have the same issue. TravelerGuiDestination even needs trailing comments like "// lighting" to explain its numbers.

My plan is to swap each literal for the LWJGL constant with the same value. 2884 becomes GL_CULL_FACE, 3008 GL_ALPHA_TEST, 3553 GL_TEXTURE_2D and 3042 GL_BLEND. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 514 and 515 become GL_EQUAL and GL_LEQUAL. 2896 becomes GL_LIGHTING and 2903 GL_COLOR_MATERIAL. The one that needs care is 32826. It is GL_RESCALE_NORMAL, which is a GL 1.2 enum. It lives on GL12, not GL11, so this file needs an import of org.lwjgl.opengl.GL12, and so does TravelerGuiDestination. I will still call it through GL11.glEnable and glDisable, as the code does now. The constant is just an int, so which class provides it makes no difference to the call.

I also thought about adding small helper methods that bundle the enable and disable pairs, such as setting up and tearing down the hurt overlay. I decided against it. The sequence is deliberately asymmetric: texture is disabled on the lightmap unit, then re-enabled on it at the end, and the overlay branch restores alpha test and texture itself. Folding these into helpers would hide that ordering and turn a readability change into one that touches behaviour. A plain one-to-one replacement keeps every call in the same place and order. Once the names are there, the old explanatory comments in TravelerGuiDestination repeat what the code says, so I will drop them.

Every substitution has to keep the exact value, so it is worth checking each one. GL_EQUAL is 514 and GL_LEQUAL is 515. If I mixed those up, the overlay's depth test would silently change, and the hurt flash would stop drawing only on pixels whose depth exactly matches the model already drawn there. The blend factors also need their order kept, source first and destination second. The same swap applies in MixinBankerGui and MixinMenuHome for alpha test and blend. Other files probably use literals too, so I should search the client code for remaining glEnable and glDisable calls with numeric arguments.

There is no logic to unit test here, because the result should compile to identical integer arguments. The useful check is to confirm the build resolves GL12. After that, a visual pass should show a corpse rendering the same, with the red hurt overlay still blending over the body. The Traveler destination coin and item icons should still be lit, the banker GUI should still be translucent, and the menu banner should still fade.